The review count on home recommendation items shows the wrong scale. A course with 500 reviews appears as "5.0k". Counts of 1000 to 9999 get a "w" suffix, and counts of 10000 or more show nothing at all. Counts under 1000 should show as plain numbers, thousands as "k", and ten-thousands as "w".

Right now, when courseReviewSum is below 1000, the count is divided by 100 and labelled "k". When it is below 10000, it is divided by 1000 and labelled "w". So 500 shows as "5.0k" and 5000 as "5.0w". There is no branch for 10000 and above, so comments stays null and whatever setText receives for it is wrong. The bug is the divisors and suffixes, each shifted by one magnitude, plus the missing top tier.

I'll keep the existing BigDecimal rounding to two places with ROUND_HALF_UP and just correct the tiers. Below 1000, I show the raw count cast to long so no decimal appears. From 1000 up to but not including 10000, I divide by 1000 and add "k". For 10000 and above, a new else divides by 10000 and adds "w". A test should check 0, 999, 1000, 9999 and 10000. Note that 9999 rounds to "10.0k", because rounding 9.999 to two places with ROUND_HALF_UP gives 10.00, which doubleValue()+"" prints as "10.0".